The index screen no longer compiles against the updated shared utilities and libraries. `ImageViewBind.setImage` now takes one option name for both scale and round styles and a separate radius name. The refresh recycler exposes its callback as a property. `RecyclerView.OnScrollListener.onScrolled` now receives a non-null `RecyclerView`. The call sites need updating so the app builds again and ads, banners and tabs render as before.

This fragment still uses the old API. It calls `setImage` with `scaleType = "gif"` or `scaleType = "fitCenter"` depending on whether the ad image URL contains "gif". It sets the face through `setFace(this)`. It overrides `onScrolled` with a nullable `RecyclerView?`. Other call sites across the index adapters and the tab bar pass the style under several different names: `scaleType`, `type` and `roundType`, with `radius` for rounded corners. With a single `imageOption` parameter plus `roundRadius`, all of those named arguments stop resolving. The nullable override no longer matches the updated listener signature either, so it fails to compile.

I keep each option string exactly as it is ("gif", "fitCenter", "round") and only rename the parameter. That way the rendering choice stays the same, including the gif branch. Switching to `face = this` is just property syntax, so behaviour is unchanged. Making `onScrolled` non-null is safe because the body only delegates to super. The other adapters need the same treatment, and some of them have their own API adjustments, such as the progress view setters and a wrong `R` import. It is probably worth checking by hand that gif ads still animate and that rounded corners keep their radius.